The helper in ThemisSdkUtils that turns a combined coroutine context into a scope is getting a name that says more clearly what it does. DownloadManager2 still uses the old name. It needs to follow so every caller is consistent and the build keeps compiling.

Right now the static setup in DownloadManager2 builds two scopes, reportScope and downloadScope. Each comes from ThemisSdkUtils.createScope applied to CommonUtils3.combine of an exception handler from b43.defaultHandler() and the IO dispatcher. The only thing that changes here is the helper's name: I switch both calls to wrapWithScope. The same switch is going into OfflineResManager and DownloadTasks. I'd rather move every caller than keep createScope as an alias. Two names for one operation invites drift, and the old name probably suggests the helper builds something from scratch rather than wrapping the context it is given.

I leave behaviour alone. The argument order passed to combine stays as it is, which differs between files. reportScope keeps using the local handler while downloadScope still fetches a fresh one from b43.defaultHandler(); tidying that is a separate matter. I still need to search the project for any remaining createScope callers before removing the old name. A test should confirm that both scopes are built, run on the IO dispatcher, and route failures to the default handler, exactly as before.